Users upgrading from an older app install across more than one schema version hit a broken Realm migration, because only one schema step runs. Any old database should be brought all the way up to the current schema, applying every intermediate step in order.

The migrate method in RealmMigrations dispatches on oldVersion with an if / else-if chain. Version 0 adds fields such as batteryCase, versionLeft and versionRight. Version 1 adds a required isUploaded flag to DeviceModel and HearingTestResult and sets it to false. Version 2 adds deviceId with an empty string. Because the branches are mutually exclusive, a database at version 0 gets only the first step and never gains isUploaded or deviceId. Realm then ends up with a schema that doesn't match the models. Only users exactly one version behind migrate correctly.

The usual Realm pattern is to turn each branch into a standalone if and increment oldVersion at the end of each step, so the steps cascade. I prefer this to a switch with fall-through because it's clearer and makes the next version easy to append. The step that follows version 2 probably needs the same increment, and whatever comes after it still needs a look. A test should open a version-0 and a version-1 realm and assert that both reach the final schema, with isUploaded false and deviceId empty on existing rows.